Several psychrometric job tests check too little. The unit-switch test only confirms that "gr/lb" appears somewhere after switching to IP. It never checks a converted value, and it never uses the dry-bulb plus wet-bulb input mode. The system-design test jumps straight to the AHU route without passing through the cooling-load flow a user would take, so the plan gate that a FREE user meets is never checked. The station-picker test leaves the Kashan list open when it moves on. The tests should check real numbers and the real user path, so that a regression shows up as a failure.

Right now the unit test checks only the SI values, then taps "IP" and waits for the bare string "gr/lb". That passes even if the conversion is wrong. I want a known state driven through a second input mode. So I tap "DB + WB", type 22 into the Wet-Bulb field, and wait for the SI humidity ratio of 13.30 g/kg. Only then do I switch to IP and wait for "93.1 gr/lb", and assert that "35.29 Btu/lb" is on screen. Waiting on the SI figure first matters: if I skip it, the IP switch could race the recalculation and catch a stale value.

The system-design test opens the route "system_design/..." directly from the home screen. No real user gets there that way. I want it to walk the actual path: Load Calculator, then Cooling Load and Advanced Mode, then Tehran as both province and station, Next twice, then Calculate Load. After that it should wait for the "the AHU design need an active plan" text that a FREE user sees in place of the AHU button. Only then does it navigate to the route, with the row that the button would have built. I also drop the wait on the "AHU System Design Simulation" heading and the extra settle before the slider wait, and go straight to "Required Supply Airflow".

This test carries its own recursive sliders() walker over the decor view, with ViewGroup and list imports to support it. The screen helper can already collect views by class, and other tests probably use it the same way. So I replace the walker with screen.views(SeekBar.class).get(1) and drop the now-unused View, ViewGroup, ArrayList and List imports. The test still relies on the second slider being the fresh-air one. That ordering is the one real edge to keep in mind.

In the station test, I tap "Kashan" after asserting that Shemiran is absent. Picking the station probably closes the open list before I change province to Isfahan and then Tehran, so later taps don't land on a stale dropdown. What the tests should pin down is clear: exact converted IP values, the FREE-user gate message on the cooling-load result, and a visible text change after a slider moves.